The events shared flow in EventFlow is built through a project-specific helper instead of the kotlinx.coroutines API that the rest of the code now uses directly. It should be a standard MutableSharedFlow that replays 1 event, buffers 16 more and drops the oldest when full, as its comment promises.

Today events comes from CommonUtils.mutableSharedFlow(16, 1, DROP_OLDEST). Its doc comment describes 16 buffered events plus 1 replayed, with the oldest dropped so that emit and tryEmit never block. Related classes are moving to plain kotlinx.coroutines types: StreamSession now uses MutableStateFlow and asStateFlow, and StateFlowWrapper implements CancellableFlow and FusibleFlow. Keeping this one field on the custom helper leaves EventFlow inconsistent with them. I will call SharedFlowKt.MutableSharedFlow directly and add the kotlinx imports it needs.

Argument order is where this can go wrong. The library signature is (replay, extraBufferCapacity, onBufferOverflow), so the call has to pass 1 and then 16. Keeping the helper's order, 16 and then 1, would quietly replay 16 events. I also need to check whether other code in this file, or callers of the helper, depend on that order. A test should check that replayCache holds only the latest event after many emits, and that tryEmit returns true even when the buffer is full.